The cart fragment's pay-bill progress animation stops working once the fragment's view is destroyed and recreated, for example after coming back from the back stack. The animation helper keeps pointing at the first view's widgets, so the progress title, bar, cancel button and cart button on the new view never animate. The helper should follow the current view and not outlive it.

Right now cartActionAnimationHelper is a `by lazy` property. It builds a DineActionProgressAnimator once per fragment instance, using WeakReferences to payBillAnimContainer's title, progress bar and cancel button, plus genericCartButton and the container itself. Fragments often outlive their views. After onDestroyView and a new onCreateView, the lazy value still holds references to the old views. Those are weak, so they are probably cleared or point at detached widgets. Either way the new view's widgets never get animated. The doc comment even says it is never rebuilt.

A Kotlin lazy can't be reset, so I'm replacing it with a nullable backing field, cartActionAnimator, and a getter that creates the animator on demand and caches it. I'll clear the field in onDestroyView, next to the existing handler cleanup. The next access then builds a new animator from whatever views exist at that moment. One edge case: if someone touches the property before payBillAnimContainer is set, it caches an animator of null refs until the view is destroyed. That is the same as today's behaviour within one view. The doc comment needs to say the animator is built per view and dropped in onDestroyView. A test should recreate the view and check that the helper's references point at the new container's widgets, not the old ones.